The WeChat bind-phone fragment builds its bind request in an old shape: two always-null middle fields and no device registration id. That makes it inconsistent with the bind-phone activity, which sends the registration id so the server can link the device for push. The fragment's bind request should carry the same fields as the activity's. The confirm button's rounded-corner shape should also be declared correctly so it builds and renders as a full pill.

Right now the click handler in WeChatBindPhoneFragmentContent12 builds a ReqLoginWechatRegisterHasPhone from the fragment's current phone and code, two hard-coded nulls, and the openid and unionid. It never includes AppConfig.registerId. The activity flow and the view model's bind call take the newer bind request type, with named phone, smsCode, openid, unionid and registrationId. So I'll build that type here too, filling registrationId from AppConfig.registerId, and drop the positional nulls. Named arguments make the field mapping explicit. The request is probably handed on to the fragment's viewModel bind call, so that call site still needs a look.

The phone and code are still read from the fragment when the click runs. The empty-input guard still makes the click do nothing when either is empty. The button shape passes Int 50 to topStart and the other corners. Those parameters expect Dp or Float, so percentage corners need the topStartPercent-style names instead. A test should check that the request carries the entered phone and code, both ids and the configured registration id, and that empty input sends nothing.